The login screen needs to be built on a single view contract. Today the presenter factory in app.injection and LoginPresenter are typed against LoginView2. The login activity is meant to implement LoginView and supply itself as the presenter's view. LoginPresenter also imports LoginModel2 from a bare contract package rather than app.contract. Make everything agree on app.contract.LoginView so the activity can be wired to its presenter and the screen compiles and works.

LoginPresenterFactory holds a Provider<LoginView2> for the view. Its constructor, create and newPresenter all take that type. LoginPresenter extends BasePresenter<LoginModel2, LoginView2> and takes a LoginView2 in its constructor. The activity that should host this presenter implements LoginView and calls newPresenter with () -> this. That lambda cannot become a Provider<LoginView2> unless LoginView2 is a supertype of LoginView, which I doubt, so the wiring probably fails to compile.

I could make the activity implement LoginView2 instead. I'd rather settle on LoginView, since the activity is written against it. That means switching the import, the field type and the three parameter lists in the factory to Provider<LoginView>. In LoginPresenter I change the generic argument and the constructor parameter, and also fix its LoginModel2 import to app.contract.

Left alone are the model, error handler, application, image loader and app manager providers. Each still has to line up with what the activity passes: appComponent::rxErrorHandler, ::application, ::imageLoader and ::appManager. LoginPresenter declares mAppManager as an ImageLoader and mImageLoader as an AppManager, which looks swapped and deserves a check against how the factory assigns them. I also need to search for any other users of LoginView2 and confirm that every method the presenter calls on its view exists on LoginView. A test should build the presenter through newPresenter with a stub LoginView and confirm it is the root view the presenter holds.